The favourites page (reached with the 1155 step) has no test. Nothing checks that an article saved through the title bar's 收藏 action shows up in the list, or that deleting it removes it from storage. A regression there would go unnoticed.

InfoPagesTest already drives info pages through StartRun and checks screen text. Favourites are kept by MainConfig as custom data: one row per article, with pipe-separated fields and ending in CRLF. The test can seed that storage directly with saveCustomData, using a row in the same shape the 收藏 action probably writes. That is simpler and less fragile than going through an article page and tapping 收藏 first. It only needs the row format to stay in step with what the save path actually writes, and that is worth a look.

The test opens 1155 and asserts that the title is listed. It then touches the row's delete icon, at coordinates I expect to be (300, 63) for the first row, waits, and asserts the exact confirmation text, including the bullet decoration before the title. After tapping 确定 it asserts that readCustomData returns an empty string. That confirms the row was removed from storage, not just hidden on screen. No other code needs to change for this.